The new app-wide theme holder and other callers need to ask a ColorTheme for a screen colour by position, and for a note's colour, text colour, title colour, hover colour and lightness. ColorTheme exposes only table getters and imports ColorMath from the old package, so these callers do not compile.

Today ColorTheme only has the low-level table lookups: getHighlightColor, getPrimaryColor, getSwitchColor, getHintColor, plus getDimmedBackground, isDarkTheme and getBlendedColor. getBlendedColor calls ColorMath, which has moved from sm.graphics to sm.color, so the import has to follow the move. The new AppSettings calls getColor, getTextColor and getHoverColor, and ThemeManager now calls isDarkTheme rather than isDark. I will add thin role-named methods on the abstract class that delegate to the existing tables. getColor maps to the highlight table by position, with 5 as the list background. getNoteColor maps to primary, getTextColor to switch, getTitleColor to hint, getHoverColor to highlight position 2, and isLight is the negation of isDarkTheme.

Putting these on the base class keeps every subclass working without edits. None of the getters checks bounds, so an out-of-range position still fails in the table lookup. A test should check that each role method returns the same value as the table getter it delegates to, for both a light theme and a dark theme.